Several activities name their view fields with meaningless numbered names, such as `progressBar9` in the settings activity and `progressBar8` in the post-publishing screen. Some fields are also named for something they are not: `backButton3` holds the refresh/loading image, and `titleView2` holds the post title. These names make the code hard to read and easy to misuse. The fields should be renamed to say what they actually hold. Nothing visible to users should change, and the tests that read these fields should keep passing under the new names.

In the settings activity, the field `progressBar9` is looked up from `R.id.progressBar9` in the view setup. It is shown there, hidden in `initData`, shown again at the start of `sendFriendRequest` and before `uploadAvatar`, and hidden when request 4 returns. The "9" carries no meaning. It only echoes the layout id. There is just one progress bar in the class, so a plain `progressBar` is enough.

I'm renaming only the Java field and leaving the layout id `R.id.progressBar9` alone. Renaming the id would also touch the XML layout and any other code that uses it. That is a larger change with no gain for readability inside the class. The same reasoning applies elsewhere. The publishing activity's `progressBar8` becomes `progressBar` but still binds `R.id.progIndicator`. In `PostMeaasgeListActivity`, `backButton3` becomes `refreshImage`, because it binds `R.id.refresh_loading` and is not a back button. In `PostDetailsActivity`, `titleView2` becomes `postTitleView` and still binds `R.id.title2`.

The edge case is clashes. Each class must not already declare a field or local named `progressBar`, `refreshImage` or `postTitleView`, and a subclass of `TitleActivity` must not hide a parent field with that name. `PostMeaasgeListActivity` already uses `loadingBar` for its own progress bar, so `refreshImage` is distinct there. I need to check `TitleActivity` for any existing `progressBar` member before committing. The behaviour must stay identical, with every show/hide call in the same place.

`titleView2` is package-visible and is read directly by `PostThreadTest`, so that assertion has to use `postTitleView`. Other tests or classes may reference these fields by name, so I'll search the project for the old identifiers. No new test is needed. The existing test that reads the post title through the renamed field is what pins the rename down, and it must still compile and pass.